The token-loading lambda for bearer auth gives back the stored access and refresh tokens wrapped in a project-local token pair type. Ktor's Auth plugin expects its own bearer tokens type, so these tokens cannot be used directly as the provider's loaded credentials. Make the loader return what Ktor expects.

TokenLoader is one SuspendLambda whose kind picks the behaviour. Kind 0 reads the stored tokens, kind 1 returns a fixed string, and any other kind calls a dispatching lambda. In the token-reading path it returns null when the access token is null or blank. Otherwise it wraps the access and refresh tokens in tokens.TokenPair. That object probably goes to BearerAuthConfig's loadTokens block, which is typed suspend () -> BearerTokens?. A TokenPair would fail that cast or at least fail to match. The refresh path in app.network already builds BearerTokens, so load and refresh should hand Ktor the same type.

I will swap the import and the constructor to io.ktor.client.plugins.auth.providers.BearerTokens(accessToken, refreshToken). The null and blank check stays as it is. I am also typing Function1 as Function1<Object, Object>, so the class reads as a typed Kotlin function where the bridge casts it into a suspend block. Any other users of TokenPair still need a look, in case it can go. A test should pin down two things: stored tokens come back as BearerTokens carrying both values, and a missing or blank access token still gives null.